The background output loops in NoiseLogger are meant to print "Output thread N" a fixed number of times with a short pause between lines. Instead, each loop stops after its first line and never finishes. Every one of these loops should run all of its iterations, pausing briefly between lines, so the output is complete and the threads end on their own.

Each loop in NoiseLogger prints a line and then calls a bare wait() inside a try that catches InterruptedException. wait() is meant for monitor coordination, not for pausing. If the calling thread does not hold the object's monitor, which is probably the case here, it throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after the first print. Even with the monitor held, nothing appears to call notify, so the thread would block forever. Either way the loop never reaches its bound of 363, 182, 637, 95, 591 or 24. Many other classes share this pattern and get the same fix.

All the loop needs is a pause, so I'm using Thread.sleep(100) at each site. I could wrap the call in synchronized and use a timed wait(100), but that takes a lock nobody else needs and can wake early on a spurious wakeup. sleep still throws InterruptedException, so the existing catch blocks stay as they are. A test should start the loop with the smallest count, 24, and check that every line from 0 to 23 is printed and that the thread ends normally without IllegalMonitorStateException.